Notification building in NotificationExtenderExample casts the body and title to CharSequence before handing them to the builder. Those casts look redundant and add noise and lint warnings. The notification's text and ticker should read cleanly and behave exactly as they do now.

Right now the builder gets its content text from `(CharSequence) body` and, when there is no big picture URL, its ticker from `(CharSequence) title`. On the very next line, `setContentTitle(title)` already takes `title` with no cast. That shows the builder accepts `title` as it is. `body` is probably a String as well, so its cast adds nothing. Dropping both casts is purely cosmetic. The same argument reaches the builder either way, and a null value still passes through unchanged, because a cast never alters a reference. I could suppress the lint warning instead, but that would only hide the clutter, so I remove the casts.

This goes together with the cleanup in the fragments, where explicit casts on `findViewById` results are being dropped. The real check is that the file still compiles. The builder should then end up with the same content text, title and ticker as before, both with and without a big picture URL.